The gallery caption helper that turns HTML into text without leading or trailing blank lines sits in ComponentFactory, next to unrelated helpers such as date parsing. It should have its own focused home, so caption display no longer depends on a grab-bag factory.

Today GalleryItemFragment takes the first caption of the slide, falling back to an empty string, and passes it to ComponentFactory.htmlToTrimmedText. That function parses the HTML with FROM_HTML_MODE_LEGACY and casts the result to SpannableStringBuilder. It counts leading newlines, then counts trailing newlines on the text already trimmed at the front, and deletes both ranges from the builder so the spans survive. The logic is fine. The problem is where it lives: ComponentFactory also parses dates and more, so this fragment pulls in much more than it needs. I'll move the function unchanged into a small object of its own in the same callbacks package and update the one import and call site here. I won't keep a forwarding copy in ComponentFactory. Any other callers still need a look, and so do imports like Html that may no longer be used in ComponentFactory.

Because the body moves as it is, its behaviour must stay identical. A test should pin down three cases. First, "\nab\n\n" yields "ab". Second, an input of only newlines such as "\n\n" yields empty text without deleting anything twice, since the end count is 0. Third, an empty caption gives an empty builder. The SpannableStringBuilder cast is kept as it stands.